Subclasses of the auto MVI view delegate cannot reach the container they were built in, and `rootView` is nullable even though it is always inflated in the constructor. Subclasses such as the Lightspeed delegate need the container directly and want a non-null root view, so they can drop null checks.

Today `AutoMviViewDelegate` keeps `container` private and declares `rootView` as a nullable `View?` with a private setter. The init block checks `rootView == null`, which is always true in the constructor, then registers the lifecycle observer and inflates the root. After construction the root view is therefore never null, but callers still have to treat it as nullable. Subclasses probably also need the container, for example to get at `container.context` when unregistering a receiver in `onDestroy`.

I will make `container` protected and turn `rootView` into a `lateinit var` that keeps its private setter. The init guard becomes `this::rootView.isInitialized`, which means the same thing as the old null check. I will update the comment to match. Exposing the root view through a getter that asserts non-null would also work, but `lateinit` states the real invariant more plainly. Any `rootView?.` or `!!` uses in subclasses still need a look. A test should confirm that `rootView` is set and the observer is added exactly once after construction.